The results-for-a-year screen and its sibling activities wire their layout callbacks, posted runnables and dialog Ok buttons as anonymous inner classes written inline in each activity. These are hard to read, repeated between activities, and can't be exercised on their own. On this screen the popup menu can be built from two places, the posted runnable and the global layout listener, racing each other. I want these callbacks as standalone, nameable pieces, with one clear owner for building the popup. Behaviour users see, including the Ok button closing the screen, should stay the same.

Right now addLayoutListener registers an anonymous OnGlobalLayoutListener that calls setupPopup whenever optionsPopup is null. onCreate also posts an anonymous Runnable to rootLayout that does the same null check. So whichever runs first builds the menu, and the other does nothing. The error dialog's Ok button is a third anonymous class that calls finish(). The dialog is non-cancelable, so Ok is the only way out. ResultsActivity and RaceInfoTabsActivity follow the same pattern, and the related activities are moving to small named listener and runnable classes. This screen should match them.

I'll replace each anonymous class with a named class in the activities package that takes the activity in its constructor. The posted runnable will no longer build the popup. It will only record the root layout's height once the view is attached, so the popup is built only from the global layout path. That removes the two-way race instead of just guarding it. The null check on optionsPopup still has to live somewhere, probably inside the layout listener, because onGlobalLayout fires on every layout pass.

Because these classes live outside the activity body, setupPopup, optionsPopup and whatever height field the runnable writes probably need package-private access. I need to check that the height is set before the listener uses it, or that a zero height is handled. Tests should cover three things. The popup is created exactly once across repeated layout passes. Ok finishes the activity. The dialog stays non-cancelable.